Two bugs in the show list screen. First, when the category gallery restores a non-zero saved position, it lands on the wrong category. With five categories, restoring index 3 ends up back on the first one. Second, pulling to refresh while a request is still loading fires a second first-page request next to the pending one, and the stale reply still gets applied. The restored category should match the saved one, and a refresh during loading should load the first page once without stale data appearing.

The gallery scrolls endlessly, so a raw position maps to a category by position modulo itemCount. For index 0 the code jumps to itemCount * 100, which lands on category 0. For any other index it jumps to selectedPosition * 100. That is a multiple of 100, and with five categories it is also a multiple of five, so index 3 goes to 300 and shows category 0 again. The fix is to start from the same base, itemCount * 100, and add selectedPosition, so that index 3 selects 503. I also fix the comment that claims 300. A test should check that the raw selection modulo itemCount equals the saved index.

For refresh, onFooterRefresh clears loading and always calls requestShows, so a pull during a pending request sends a duplicate. The older reply can then overwrite or mix with the fresh first page. I could cancel the pending request, but nothing in the fragment suggests requests can be cancelled. Instead, when loading is true, I note that a refresh is pending and return. In handleResult, once loading is cleared, a pending refresh throws away the reply that just arrived, whether it succeeded or failed. It then resets startIndex to 0 and requests again. requestShows probably sets loading again, which still needs a check. A test should pull during a pending request and confirm that only one request is in flight, that the stale reply is not applied, and that exactly one first-page request follows it.